Callers across the app decide whether an image or link path is a web address through several differently named helpers: isNetPath, isRemoteUrl, isNetworkUrl, isAbsoluteUrl and isValidUrl. That makes it unclear which check they apply. The photo adapter should follow one consistent rule, an http or https address ignoring case, so network photos load through the image loader.

Right now the photo adapter asks UrlUtil.isNetPath whether the photo path is remote. If it is, the adapter builds DisplayOptions with ic_empty as placeholder, error and empty image and hands the path to ImageUtils.displayImage. Anything else goes down the local branch. The edit activity, the browse screen, the record screen, the JS bridge and the settings screen each call a differently named variant. Since the utility class is being consolidated into a single isUrl, trimmed and case-insensitive, that only accepts http:// and https://, I'm switching this call to isUrl as well. I'm not keeping a local alias because that would reintroduce the naming drift.

DisplayOptions now sits in the sdk.options package, so the import has to follow it. Empty or null paths fall to the local branch because isUrl returns false for them. A test should pin down that mixed-case "HTTPS://" and paths with leading spaces take the network branch. It should also check that a plain file path and an empty string take the local branch.